On the login portal screen, refreshing the DNS always ends with a "DNS Refreshed Successfully" toast, even when the fetched config could not be processed. The app then saves the config and applies it as if everything worked. Adding a playlist has the same problem: it always says "Playlist added successfully." even when adding it to the online server failed. Users get false confirmation and cannot tell that they need to retry. The screen should report failures honestly, and a failed DNS refresh should not save or apply the config.

In the DNS refresh flow, the anonymous ApiCallback passed to ConfigLoader.fetch parses the response in onResponse. Any exception there is caught and only printed. onSuccess has no idea that anything went wrong. It shows the success toast, restores the button (clickable, focusable, alpha 1), serialises the remote config with Gson, writes it through the PrefManager and calls setRemoteConfig. So a half-processed config gets written and applied, and the user is told it worked.

The smallest fix I can see is a private boolean on the anonymous callback itself. I set it in the catch block of onResponse and read it in onSuccess. Both methods belong to the same instance, so the flag needs no outer fields and cannot leak into a later refresh, because each refresh builds a new callback. On failure, onSuccess shows "Something went wrong" but still restores the button state. That order matters: if it returned before the button calls, the button would stay disabled and half-transparent. Only after the button is restored does it return, before the persistence step.

The playlist-add callback needs the same honesty. I want its onSuccess to show R.string.str_can_not_add_to_online_server when an error flag, hasError, is set, and otherwise keep the current message. Where hasError is declared, and which paths set it, still needs a look, probably in the code that drives that callback. Navigation through goToPlaylists stays the same in both cases.

Tests should check four things. A parse exception produces the failure toast. It leaves the stored remote config JSON unchanged. It still re-enables the button. The playlist path shows the server-failure string when the error flag is set.